Our stored Huanxin chat messages in MongoHxMessage cannot carry a message's own id, its separate message id, or a duration (for example, the length of a voice clip). Clients need these fields to identify individual messages and to show durations, so the model has to carry them through serialization.

MongoHxMessage currently holds toUserId, hxJSON, userId, sex and a few other fields, each with a plain getter and setter. It has no place for a record id, a msgId, or a duration, so anything mapped into or out of this class drops them. I'll add three private fields: a String id, a String msgId, and an Integer duration. Each gets a conventional getter and setter matching the existing style, so bean-based mapping and serialization pick them up without extra configuration. Integer rather than int keeps "absent" as null for messages that have no duration, like text.

The id property may interact with how the Mongo mapping treats an "id" field, so the persistence layer probably needs a check that it maps as intended. The same batch also adds id to OutDepartmentInfo and searchText to DrugReminding, and switches OutChineseMedicineInfo's question list to OutChineseQuestion. A test should round-trip the three new fields and confirm that duration stays null when unset.